When a user's preferred language is mapped to a supported app language, the result depends on the device's default locale. On some locales, such as Turkish, upper-casing the code changes letters, so valid codes fail to match and are skipped. The mapping should give the same result on every device.

In ProtoUserConverter, each preferred language entry is upper-cased with toUpperCase() and cut to its first two characters, then passed to Langs.Language.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I", so a code like "it" or "id" produces a string that matches no enum constant. valueOf then throws IllegalArgumentException, the catch logs it, and the loop moves on. The user quietly ends up with a later entry or none.

The fix is to pass Locale.ROOT to toUpperCase, which gives plain ASCII casing for these codes, and to import java.util.Locale. The substring(0, 2) behaviour stays as it is, so entries shorter than two characters still throw StringIndexOutOfBoundsException, as the existing comment says. A test should set the default locale to Turkish and check that an "it" entry maps to the IT constant, assuming the enum has one.